When the agreement progress query comes back with a body that cannot be parsed into a result object, the callback crashes instead of showing the user an error. The user should instead see a Chinese message saying the application-progress query failed and to try again later.

In AgreementQueryCallback the response string is parsed with Gson into an Outputdata2. The failure branch runs when data is null or when data.Code is not "000". It then sends message 9001 through host.messageHandler, and the payload is data.Message. That is where it breaks. If Gson returns null, which probably happens with an empty body, the condition lets it into this branch, and reading data.Message throws a NullPointerException. So the null check protects the condition but not the message.

I keep the shared branch and pick the payload by case. When data is null I send a fixed Chinese text: "查詢申辦進度流程失敗，請稍候再試". When data exists I send the server's Message as before. I prefer this over splitting the branch because the handler and the message code 9001 stay the same. The success path does not change. One case is left as it is: a non-null data whose Message is null still passes null to the handler, and how that is shown probably needs a look. A test should feed the callback an empty or "null" body and check that message 9001 arrives carrying the fallback text and that nothing throws.